The asset pack factories and classes refer to their collaborators through opaque names such as c_2, k_2, i4.c_2, m4.c_2 and l4.v_2.a. From those names alone nobody can tell what is being built or passed in. I want these references replaced with descriptive types for storage, config, clock, listener registry and lazy providers, so the dependency graph can be read and maintained without guesswork.

SevenDependencyFactory.zza builds one of two things. Kind 0 builds the state listener registry, m4.c_2, from a Context. Any other kind builds a PackInstaller from storage (c_2), a lazily wrapped second provider (l4.v_2.a), the background store, the executor, the pack store, a clock (i4.c_2) and a config (k_2). The behaviour is fine; the problem is readability. I am moving the whole cluster to named types at once: AssetPackStorage, AssetPackConfig, Clock, StateListenerRegistry, and DoubleCheck.lazy in place of l4.v_2.a. PackInstaller, AssetPackManager, AssetPackManagerFactory and FiveDependencyFactory take these same types. A rename in this file alone would leave the casts and constructor signatures out of step with those classes.

This is only a renaming. The resolution order and the switch on kind stay the same. The second provider is still wrapped rather than resolved here, so the state updater is still created lazily. The remaining files that use the old names still need a check. A test should build both kinds from stub providers, check the cast types, and check that the second provider is not resolved during zza.